On the finance detail screen, the colour of the ten-thousand earnings figure often disagrees with its sign. A positive income can show as a loss, or the other way round. The text colour should follow the earnings value itself, so users can read gains and losses at a glance.

In FinanceDetailUpdater the income value is formatted with NumberFormatUtils.formatDecimal, wrapped with safeText and given a unit suffix before it goes into tenThousandEarnings. The colour, though, is computed by StringUtils.getValueColor(incomeValueKey, valueText). Here valueText is some other field's text, not the income. So the colour tracks an unrelated number and often contradicts the figure on screen. The fix is to pass incomeValue, the same string that is displayed, so text and colour cannot drift apart. Passing the string after the suffix is probably fine, since the sibling calls already hand getValueColor suffixed or formatted strings. Still, I should check how it handles a unit suffix or an empty placeholder from safeText.

FundDetailUpdater has the same copy-paste slip. tenThousandValueText is coloured from safeValue, and that needs the matching fix. A test should set the two source values to opposite signs and assert that the ten-thousand view's colour follows the income value.